The recent jobs list groups jobs by local day with its own inline timezone arithmetic, separate from how the app converts times to local time elsewhere. Grouping should use the project's shared local-time conversion, so the day a job falls under matches the rest of the app and lives in one place.

Right now `dayOf` in `RecentJobsController` adds `TimeZone.getDefault().getOffset(time)` to the epoch time and divides by `DateUtils.DAY_IN_MILLIS`. That duplicates what `DateTimeUtils.toLocalTime` is probably meant to do. I'll call it with `time` and 0 and keep the same division. Afterwards the `TimeZone` import is unused, so it goes. I still need to check what the second argument of `toLocalTime` means, and confirm that 0 gives a plain offset with no extra shift. Otherwise every day boundary moves.

The division still truncates toward zero, so pre-epoch times still land one day closer to zero. I'm not fixing that here. I'll shorten the comment but keep its note on truncation and the 172800000 ms → day 2 example. A test should pin that example with the default zone set to UTC. It should also check a time just before and just after local midnight in a zone with a non-zero offset, to confirm the helper applies the offset the same way the inline code did.